The segment node classes (EndSegmentNode and its siblings) still carry names that describe nothing. The dependency slot is `DEP$segment$_$angle`, the init maps of the local Rectangle and Rotate classes are `MAP$Rectangle$ObjLit$11` and `MAP$Rotate$ObjLit$12`, and the inner graphic's bound rotation variable is just "angle". That last one is easy to mix up with the node's own `angle` and `rAngle`. There are also redundant temporaries and casts. I want these names made readable and consistent across the segment node classes, with behaviour unchanged, so the code is easier to follow and maintain.

EndSegmentNode keeps one dependency slot, allocated in DCNT$ as CustomNode.DCNT$() + 1 and stored at index pos$ - 1. It is called `DEP$segment$_$angle`. The `_$` in the middle is unclear and adds nothing. The slot follows the segment's `angle` variable, and onReplace$segment moves it with FXBase.switchDependence$. That method first copies Segment.VOFF$angle into a local `angleOffset` and then passes the local twice. I'll rename the slot to `DEP$segment$angle` and pass Segment.VOFF$angle directly. The inner SegmentGraphic's onReplaceSegmentBinding has the same filledOffset local, and I'll inline that one too. Neither offset is modified, so the call semantics are identical.

The static init maps are named after ordinal object-literal counters: `MAP$Rectangle$ObjLit$11` and `MAP$Rotate$ObjLit$12`. The local classes that fill them are already called OpacityBar and PivotRotation. Their static initializers assign the maps through FXBase.makeInitMap$, and the getters GETMAP$... return them. Naming the maps and getters after those classes ties each map to its owner. A counter suffix would go stale the moment another literal is added. I need to rename the field, the getter, the static-initializer assignment, the call site inside each builder, and the comment mentioning GETMAP. The comment's point still holds: the map is null until the first instance of the local class is created.

The biggest readability problem is in SegmentGraphic. Its variable at index 3 is `angleIndex$`, with `angleFlags$`, field `$angle$`, getAngle and invalidateAngle. It is bound to the outer node's rAngle, not to `angle`. The class does have opacity and angle variables of its own, at indexes 2 and 3. So "rotation angle" is the honest name. I'll rename to rotationAngleIndex$, rotationAngleFlags$, rotationAngle$, getRotationAngle and invalidateRotationAngle, and rename `$opacity$` to `opacity$` alongside it. The @SourceName annotations keep their current strings ("$opacity$ol$0", "$angle$ol$1"). Anything that looks vars up by source name is then unaffected. The index values stay 0 to 3 and the flag initial values (781, 161) are unchanged. Dispatch by number therefore behaves exactly as before.

Every reference has to move together, or the code won't compile. That covers get$, set$, invalidate$, varChangeBits$, the rAngleDep$ branch in update$, and the applyDefaults$ guard in the group builder. It also covers PivotRotation: its dependency slot angleDep$ becomes rotationAngleDep$, and addDependent$ references SegmentGraphic.rotationAngleIndex$. PivotRotation's own inherited Rotate fields (VFLG$angle and the angle it binds) keep their names, because they belong to Rotate. Only its call to SegmentGraphic.this.getRotationAngle() changes.

There are also two redundant `(Sequence)` raw casts on the emptySequence initializer and on the incrementSharing call in applyDefaults$. I'll drop them. They are only unchecked-assignment noise, and generic inference should handle both, but that needs a compile check.

These names are public statics, such as DEP$segment$... and GETMAP$..., so the sibling node classes (ISegmentNode, TSegmentNode, XSegmentNode) should get the same treatment for consistency. Any external referrer needs a search before I finish. A test should pin the behaviour down rather than the names. Swapping a node's segment must leave it following only the new segment's angle. The SegmentGraphic rotation must track rAngle after the rename. Opacity must still follow segment.filled. DCNT$ must still return CustomNode.DCNT$() + 1.